The null checks on parameters across the iterators, map views, adapters and receivers go through an opaque helper, x0.a_2.j, whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check calls, so anyone reading the code sees a parameter null check with the same failure behaviour and messages.

Right now KeysIterator.createBuffers starts by calling x0.a_2.j(trieNode, "node"). It then fills eight TrieBufferIterator slots. From the call sites, the helper's j method is probably a parameter null check, and its i method is probably an expression-value check. ValuesIterator, EntriesIterator, the persistent map views and several Android classes make the same calls. I'll replace j with Intrinsics.checkNotNullParameter and i with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in each file. I'm not rewriting these as Objects.requireNonNull, because that would change the exception message that Kotlin callers expect.

The parameter names passed in, such as "node", stay the same, so the messages keep their text. The buffer-filling logic is untouched. I still need to confirm that the Kotlin stdlib is on the classpath and that x0.a_2 has no other users before anyone thinks about removing it. A test should check that passing null for node still throws before any buffers are created, with "node" named in the message.